When a collector or caller is cancelled, the quest flows in QuestHolder and the quest/daily-bonus claim collectors catch the cancellation and emit it as a Resource.Error. Cancellation should propagate normally so coroutines stop cleanly instead of reporting a bogus error.

In QuestHolder, the flow that fetches weekly quests and advances progress wraps its work in a catch of Exception and turns anything into Resource.Error keyed by hashCode. In Kotlin, CancellationException is an Exception, so a cancelled scope, or a cancelled withLock on questMutex, ends up swallowed. The flow then tries to emit an Error from a cancelled context, which breaks structured concurrency and can surface a spurious error to the UI. ClaimQuestRewardCoroutine and ClaimDailyBonusCollector share the same pattern and need the same fix. Their comments also need rewording to say cancellation is excluded.

I'm adding a separate catch for CancellationException that rethrows, placed before the general catch. Narrowing the general catch to specific exception types would change which failures become errors, so I'm avoiding that. A test should cancel the collecting job mid-flow and check that no Resource.Error is emitted. Ordinary exceptions should still map to Error.